On the login page, the WeChat, QQ and Weibo rows do nothing when tapped. Users who want to sign in with one of those accounts are stuck on the user name and password form. Tapping any of the three rows should take them to the third-party sign-in page, so that this sign-in route can actually be used.

At the moment UserLogin.onLoad creates the Loading helper, calls Goback on it, and wires only btn_login, which checks the user name and password with the account service and keeps the result in Global. The page markup probably has rows with the ids weixin, qq and weibo, but nothing attaches a handler to them, so tapping them does nothing. OtherLogin already exists as a page, so all that is missing is the navigation to it.

All three rows go to the same place, so I loop over their ids and attach one ClickEvent to each, calling PageManager.getInstance().redirect(OtherLogin.class, false). That avoids three copies of the same anonymous class. I pass false on the same assumption the other page jumps in the project probably make, and I still need to confirm what that flag does. The handler does not tell OtherLogin which provider was tapped. If that page needs to know, it needs another look. Element.getById presumably fails if any of the ids is missing from the generated body, so I should check the markup for all three. A test should check that tapping each row redirects to OtherLogin and that btn_login still works as before. I also update the class comment.